The adjustment sheet no longer builds against the rest of the editor. It still imports a header, a slider and tablet and window-width helpers from packages that no longer provide them. It also reads the default item list, the layout feature flag, and several sheet-state and action-handler members under names the project no longer uses. The sheet should compile against the current shared header, slider and layout helpers and the current state and handler API. It should keep its behaviour: side-panel versus sheet layout, the selection handling, and slider updates for the chosen adjustment.

Today the sheet imports `header.EditorHeader`, `slider.AdjustmentSlider`, `window.isTabletDevice` and `window.useWindowWidthAtLeast`. Its default `items` come from `AdjustmentRegistry.defaultItems()`, and it branches on `FeatureFlags.isEditorLayoutEnabled`. It reads `state.adjustments`, `state.selectedAdjustmentType`, `state.canUndo` and `state.canRedo`, calls `state.selectAdjustmentType(...)`, and calls a set of `on...` methods on the action handler. The editor has moved to shared pieces. The header is `editor.ui.component.HeaderActionsButton`, the slider is `app.ui.component.LcsSlider`, and the layout helpers are `useTabletLayout` and `isWindowWidthAtLeastBreakpoint` in `app.compose.layout`. The layout flag is now `FeatureFlags.adaptiveLayoutEnabled`, which `ShapeMaskDesigns` also switches to. The filter sheet makes the same kind of move to `HeaderActionsButton` and `LcsSlider`.

For the components, I use import aliases rather than renaming every call site. That keeps the composable body stable and the change small, and it is the approach the filter sheet and `ShapeMaskDesigns` already use. The alternative is to rewrite each call to the new names. That touches more lines for no behavioural gain, and it makes any mismatch in argument order harder to spot.

The state API changes are more than renames:
- The applied values come from `appliedAdjustments`.
- The selection is `selectedType`, which is written directly instead of through a setter method.
- Undo and redo availability are `isUndoAvailable` and `isRedoAvailable`.

`selectedType` is probably nullable now, since nothing may be selected when the sheet opens. So `findAdjustment` has to accept a nullable `FilterType.AdjustmentType`. With a null target, `firstOrNull` simply finds nothing and `selected` stays null, which the existing null handling already copes with. The `remember(selectedType)` key around the derived lookup still rebuilds the lookup when the selection changes, including changes to and from null. The default item list becomes the registry's `adjustments` property.

The handler is where I have to be most careful. The header takes its callbacks positionally, and the handler's methods have new names (`redo`, `commit`, `close`, `cancel`, `undo`, `select`, `applyAdjustment`, `clearAll`). A wrong pairing still compiles but puts the wrong action on a button. I still need to look at the parameter order of `HeaderActionsButton`, and at what each handler method actually does, before I trust that each slot gets the intended action. The same goes for the slider's finish callback and the one-time `LaunchedEffect` call. For each of those, I need to check what the new method does and confirm it matches the old intent.

The layout resolution keeps its shape: with the adaptive flag on, `isEditorSidePanelLayout` alone picks `SidePanel` or `Sheet`, and `isTablet` is ignored. Only the flag name changes. Because the same flag now drives the shape-mask designs too, turning it on affects both screens together. That seems intended, but it is worth noting. `isTablet` still defaults from the tablet helper, now backed by `useTabletLayout`. I still need to confirm that it can be called in a parameter default the way the old helper was.

Tests should pin down:
- The layout mode for each combination of the flag and `isEditorSidePanelLayout`.
- That `findAdjustment` returns null for a null or unknown type.
- That tapping an item updates `state.selectedType` and calls `select` with the same type.
- That a slider change both updates the local value map and calls `applyAdjustment` with the matching `Filter.Adjustment`.
- That each header button triggers the action its label promises, given how easy a positional mix-up is here.